The analytics tracker no longer builds against the reorganised ad SDK: its API client import points at a package that other classes no longer use. Its "qfq_cv" super property should also report the host app's own version name, read from the app package.

When it registers the Sensors super properties, SensorsTracker sets "qfq_sv" from AdHelper.getAppKey(). It sets "qfq_cv" from AdSdkManager.getInstance().appInfo.getVersion(), with an empty string as the fallback when JsonUtils.isBlank is true. AdHelper and the other SDK classes being reworked now import AdApiClient from api, so this file's ads.api import is out of step and has to follow. I'd rather not depend on an appInfo field. Its contents depend on how the manager was set up, and it probably isn't kept up to date. AdPlatformUtil.getVersionName with the manager's context reads the version straight from the installed package.

The blank-check fallback stays. It should cover a null or empty result, but I still need to check what getVersionName does when getContext() returns null before init. The local is still called packageName even though it holds a version. A test should check that "qfq_cv" equals the app's versionName, and that it is "" when that value is blank.